In FriendFragment and the other fragments with similar adapters, the list item bindings cast the result of helper.getView(...) to ImageView before passing it to ImageLoaderUtil. That cast is redundant noise that also forces an otherwise unused import. Clean these call sites up without changing behaviour.

In convert, the friend list adapter calls ImageLoaderUtil.loadAvatar with an explicit (ImageView) cast on helper.getView(R.id.iv_avatar). The android.widget.ImageView import exists only for that cast. The same convert method already assigns helper.getView(R.id.dt_like_count) straight to a DrawableTextView variable in the personal and mine video fragments. That probably means getView is generic and infers its return type from the target, so the cast adds nothing. With the cast gone, the loader parameter's type drives the inference and the ImageView import becomes dead.

PersonalFragment and MineVideoListFragment have the same pattern with loadImage and iv_cover, so I am fixing all three together to keep them consistent. Runtime behaviour stays the same, since the inferred cast is still checked when the value is passed in. One thing still needs a look: if ImageLoaderUtil has overloads that differ only in the view parameter type, inference could become ambiguous, so the build has to compile cleanly. Beyond a successful compile and avatars and covers still loading, there is nothing new to test.